The home feed breaks when a task's average completion time arrives as a decimal, such as "90.5". The feed code reads the value as a whole number, so a fractional value fails instead of being shown. The search results already handle decimals like "12.5", and the home feed should do the same. A value above 60 minutes should still be shown in hours, for example "人均用1.5小时", so that users see how long a task usually takes.

In HomeAdapter, recAverageTime is compared with 60 through toInt(), and its own comment says this throws on a value that is not an integer. So a feed item whose recAverageTime is "90.5" blows up before any text is set. Only the comparison needs to change. The hours text already comes from averageTimeBigDecimal(), which I expect turns "90.5" into 1.5, but that still needs a check. Reading the value with toDouble() instead of toInt() keeps the strict greater-than-60 threshold and accepts both "90" and "90.5". I also want to update the comment so it no longer talks about the exception. The highlight that leaves out the 2-character unit suffix stays as it is. A value of exactly 60 stays in minutes, and anything above it switches to hours.

For the test, the homeFeed fixture should get recAverageTime "90.5" on its single task. The test should then wait for "人均用1.5小时", which proves both that there is no crash and that the hours conversion happens. In the search test, I'll move the check on the sent "key" until after the decimal text appears. That way the assertion only runs once the screen has fully handled the response.